The Picker applies the caller's modifier to both its outer container and the inner row, so padding, size or click handling passed in gets applied twice. Its placeholder label also looks like an entered value. The modifier should apply once, and the label should look dimmed.

Right now the outer container takes `modifier`, and the inner `Row` is built from `modifier.wrapContentHeight()`, so whatever the caller passes is applied a second time inside. That probably doubles padding or sizing, and can nest clicks or semantics. The inner row only needs its own layout, so I'm starting it from a fresh `Modifier.wrapContentHeight()` and leaving the caller's modifier on the outer element alone. I'll check call sites that might have relied on the doubled effect.

The `Text` shows `label` when `value.isEmpty()`, but it uses the same `textColor` either way. I'll keep that color and set its alpha to 0.74 when `value.isBlank()`, otherwise 1. This is better than switching to a separate theme color because any custom `textColor` passed in is still respected. One edge case is a whitespace-only value. It is not empty, so the value is shown, but it is blank, so it gets dimmed. That seems acceptable, since it looks empty anyway. A UI test should check the label alpha against the alpha of a real value, and check that outer padding is applied only once.